The share intent builder cannot be wired up with what its factory actually supplies. The factory gets a plain coroutine context for background work and a general optional preview provider, but the builder's constructor expects its own scope type and its preview lookup assumes a narrower "present" optional. It also relies on a project-specific string and equality helper. The builder should accept a standard coroutine context and the general optional directly, and use the standard Kotlin library for those checks. Sharing behaviour must not change.

Right now ShareIntentBuilder's constructor takes a ShareScope, which it only null-checks before storing. resolvePreview casts the provider to PresentOptional before reading its value. The "image/" prefix check and the "content" scheme comparisons in setPreviewUri and the stream filter go through StdlibUtils. The factory has to cast the value its session's primary provides to a BackgroundContext and its secondary to an OptionalSource. That chain of bespoke types is what I want gone. The factory should read both through Provider2, treating one as a kotlin.coroutines.CoroutineContext and the other as an Optional2, and pass them straight in.

I'm changing the scope parameter to CoroutineContext rather than adding an adapter. The builder never uses the scope beyond getClass(), so a wrapper type buys nothing. In resolvePreview I'll cast to Optional2 to match the provider field's declared type. The doc comment there says an absent provider fails on the cast. With the broader cast that sentence probably no longer describes where an absent value fails, so the comment still needs a look. For the helpers, kotlin.text.StringsKt.startsWith keeps ignoreCase false, so the prefix check stays case-sensitive. Intrinsics.areEqual is null-tolerant, which matters because getScheme() can return null.

The factory changes along with this. I'll also check the other callers of the old ShareScope constructor, if any exist. Tests should pin down a few behaviours. setPreviewUri accepts null and content URIs and leaves the preview unchanged for other schemes. Non-content streams are filtered out. The clip data preview applies only on API 29 and up, and only when the preview MIME type starts with "image/" and no clip data is set yet. Construction should work with an ordinary coroutine context.